The listings error listener implements an unreadable interface, b.a.b.q.a_2, with an opaque a(b.a.b.u) callback. It should implement Volley's standard error-listener interface and its named callback. That makes it readable and consistent with the other listing error handlers.

Right now ListingsErrorListener implements b.a.b.q.a_2, and its failure callback is a(b.a.b.u error). The behaviour is fine. It sets owner.currentState to 4, stops swipeRefresh, offers a retry, and then forwards the error through owner.listener.onNetworkError. The problem is the names. Nobody can tell from b.a.b.q.a_2 that this is a Volley error listener. The sibling listeners in this package are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), so this one should match. I'll import Response and VolleyError here, not spell out the qualified names, the same way ReloadCallbackAdapter does.

The refresh call on the fragment is currently enableRefreshButton. The comment calls it showing the refresh button, and DetailErrorListener and NoteListErrorListener are also moving to showRefreshButton. So I'll switch to owner.showRefreshButton(). I still need to confirm that ListingResultsFragment actually has that method. The state value 4 and the order of the calls stay the same. A test should pin down that a VolleyError passed to onErrorResponse sets currentState to 4, clears refreshing, shows the refresh button, and reaches listener.onNetworkError with the same error object.